Merging a customer from their profile page happens at once, with no confirmation step. The merge should first ask the user to confirm ("Merge X into Y?") and move nothing until they answer. Once confirmed, the target customer's page should replace the merged one.

Today ConfirmDialogs is a final class, and its confirm suspends until the user answers. The merge path wants to ask through the screen's dialog holder. SingleJobHolder, via Holder2, already shows its own dialogs through launchExclusive. So I'll make Holder2 extend ConfirmDialogs, and I'll make ConfirmDialogs and its confirm open so SingleJobHolder can override confirm. The override turns the request into DialogOptions and shows it as the holder's own dialog. The other route would be a second, separate dialog on the holder. That risks two dialogs competing, so overriding keeps a single dialog surface. The base class's replace-and-answer-false behaviour still holds for plain ConfirmDialogs users.

Other parts change with this. The merge pick now launches the confirm flow instead of calling mergeInto directly. After a confirmed merge, navigation opens the target's page and pops the merged customer's entry. ProfileEffectLambda closes only while its own entry is the one shown, so it doesn't pop the target's page. The test should check three things: the prompt text appears, the customer is still present before the answer, and after confirming the dues and counts move to the target.